CouponDetailFragment no longer lines up with the classes it talks to. Its coupon view model, its toolbar helper and its preferences now expose their values as properties. The fragment still calls the old get-prefixed and set-prefixed accessors, so it fails to build, or at best is flagged, after the surrounding rework. The sibling coupon, redeem and rewards fragments are being brought in line in the same way.

I want this screen to compile against the current APIs and to behave exactly as it does today. That covers:
- the toolbar title
- the dine-in alert
- the voucher-removed message
- the WAITING-order check
- the location-permission prompt

Today the fragment reaches almost everything on its view model through method calls. It calls getDineinLiveData(), getSavedDataDeliveryLiveData() and getSavedDataTakeAwayLiveData() in onCreate. In initView it calls getRemoveVoucherLiveData(), getCouponDetailLiveData(), getCurrentMyLocationLiveData(), getOrderNotFoundLiveData(), getOrderLatestDineInLiveData() and get_mustCheckPermission(). The toolbar title is set with toolbarHandler.setTitle(...). The location check reads viewModel.pref.isAllowLocation as a property already, then sets get_mustCheckPermission().value = true to trigger the permission flow.

The underlying classes now probably declare these as properties rather than getter methods. The neighbouring fragments show the same pattern: getViewBinding() becomes viewBinding, setTitle becomes a title assignment, and pref.setAllowLocation("1") becomes an assignment to isAllowLocation. The old call forms either stop resolving or read as the wrong idiom. The fix belongs at the call sites. Each getter becomes its property: dineinLiveData, savedDataDeliveryLiveData, savedDataTakeAwayLiveData, removeVoucherLiveData, couponDetailLiveData, currentMyLocationLiveData, orderNotFoundLiveData, orderLatestDineInLiveData and _mustCheckPermission. The title becomes toolbarHandler.title = ....

I could reintroduce getter methods on the view model so this file stays untouched. That would keep two ways to reach the same field and fight the direction the rest of the module is taking. The sibling changes also go the other way in places: layoutId becomes getLayoutId(), and orderType becomes getOrderType(). So the rule is to follow whatever the declaring class actually exposes, not to blanket-convert everything to properties.

A few details need care.
- **Null-safety:** the initView block uses viewModel?. chains, and I keep those exactly, so a null view model still skips registration as it does now.
- **Observer owners:** every observer keeps `this` as its owner and stays where it is. The comment about onCreate versus initView registration remains true.
- **The permission trigger:** the view model must expose _mustCheckPermission as a mutable LiveData, because the fragment both observes it and writes .value = true. I have to confirm the property type still allows that write. The leading underscore on a public member is unclear, but I keep the name as the view model declares it.
- **Untouched lines:** the getCouponDetail(uuid, codeType) call and viewModel.pref.isAllowLocation are already in the right form and stay as they are.

Beyond this file, the other coupon and rewards fragments need the same alignment. That includes the RewardToolbarHandler onInfoListener, the seek bar min/max, shareViewModel.code, shareProfileModel.profile and the renamed alertDialogWithNegative parameters. The remaining unshown callers of these view models still need a look, so nothing is left calling a removed getter.

A test should first pin down that the module compiles. Then, on this screen, it should check that:
- the toolbar shows the coupon-detail title;
- a true dine-in emission raises the alert;
- a remove-voucher emission shows "Voucher removed" and clears isCancle;
- a latest dine-in order whose status code equals "WAITING" case-insensitively blocks redeeming, while any other status proceeds;
- an order-not-found emission goes straight to processRedeem;
- with isAllowLocation not "1" and no current location, the permission check fires instead of redeeming.